The create-account task is hard to read and out of step with the rest of the app. Its server response handler has a name that says nothing about parsing a new user. The failure message is built through an opaque helper call. Logging goes through an old logger interface rather than the SLF4J loggers the other screens are moving to. It also still uses the old create-button binding name and the old toast call. The task should read plainly and follow the same logging, binding and toast conventions as the login and server tasks, with the same behaviour as today.

Today the task builds a `ServerRequest`, adds a `source` header, and runs it through `ServerAgent.execute` with a `DatePickerDialog2(0)` as the response object. When that object's `valid` flag is false, it builds a message with `android.support.v4.media.d_2.c("Could not create user: ", email)`, logs it on `ServerAgent.LOG` through `log`, and throws `ServerException(2, "Created account is not valid")`. In the callbacks, the task drives `binding.createButton` through progress -1, 1 and 100 and re-enables it when the task finishes. It also toggles `backPressBlocked`, shows errors with `ToastUtils.showToast`, and logs success through `logger.log`.

None of these names help a reader. A date-picker-named class acting as the account response parser is unclear, and so is a single-letter static call whose whole job looks like joining two strings. I'll swap in a parser type named for what it does, `NewUserParser`, and confirm it still exposes `valid` and reads the same response shape. The old constructor took a `0`, which probably chose a mode, so I need to check the no-argument form parses the new-user response and not some other one. The message becomes plain string concatenation with the same text. For logging I'll move to `org.slf4j.Logger` and `LoggerFactory` and use `info`, one of several levels SLF4J offers, since its `Logger` has no plain `log` call. That only compiles if `ServerAgent.LOG` and the task's `logger` field are SLF4J loggers too, so both still need a look. I'm not adding a separate adapter over the old logger, because the other tasks are moving to SLF4J directly.

The binding field becomes `createAccountButton` and the toast call becomes `ToastUtils.showToastRes`, matching `LoginTask` and `ServerTask`. The layout id behind the binding and the `ToastUtils` method have to carry those names, so they must change along with this file. `LoginTask` also reaches into `CreateAccountActivity.binding`, so it needs the same rename or it stops compiling.

A test should pin down the unchanged behaviour. An invalid parsed response must end in a `ServerException` with code 2 and the message "Created account is not valid". The button should go to progress 1 with back press blocked at start, -1 on error and 100 on success. Whatever the outcome, the finish callback should clear `backPressBlocked` and re-enable the button. On success the user should end up with `loggedIn` set and be saved to preferences.